The test for the "我的" tab (Y1) only checks a freshly built tab for a logged-out user and a freshly built tab for a logged-in user. It never logs in through the real login screen, so it misses the first-login coupon. It also never logs out. Nobody checks that the page the user is already looking at updates in place, or that logging out from Settings clears the previous user's name, points, coupon and gift-card counts. The test should follow one tab through the whole cycle: logged out, logged in for real, logged out again, with nothing of the old user left.

Today Y1 calls myTab() twice. The first call shows the logged-out state: "立即登录", "--" for points, no sign-in button, and the favourites entry leading to DSLoginActivity. Between the two calls, loginAs("13800138000") sets up the session. Each call probably builds its own view, so the test never shows that the tab the user is already on refreshes when they come back from another screen. That refresh on return is where a real stale-data bug would sit. The logout path is not exercised at all, so the tab could keep showing the last user's counts after they leave and the test would pass.

I want one MainActivity and one page for the whole test. I get them with main() and tab(main, 4, DsMyHomePager.class), and I drive the real flow against them. For login I open the "login" screen, type the phone and password "abc123", and tap tv_login. Going through the real login changes one expectation. The first login grants the first-login coupon, so the coupon count becomes "3" where it was "2". The gift cards stay at "2". I'll leave a comment explaining the 3 against 2 so the number doesn't look arbitrary.

For the wait I can't stop at the login screen finishing. The coupon grant and its pop-up come slightly later, so I wait until login.isFinishing() is true and ShadowDialog.getLatestDialog() is non-null. Then I return to main and wait for the name "张小花" and the points "214" on the same page object. The remaining assertions keep their values: income, gift cards, the 待评价 badge, the collection entry and the 卡券 row. Only the coupon count moves to 3.

Returning to main needs backTo. DsLoginTest and DesAddressTest each define an identical static copy that pauses and resumes the activity through the instrumentation and then settles. Adding a third copy here would be wrong. I'll move backTo into the shared base these tests extend and delete the two local copies along with their InstrumentationRegistry imports. A page-level helper that just re-fetched the tab would not work, because the point is to see what the tab the user is already on shows after they return.

For logout I tap img_tosetting on main, start the settings screen, tap tv_exit_account, and confirm on the pop-up's tv_second. This relies on a popup() helper in the base; I need to check it exists there and returns the latest confirmation pop-up. I wait for settings to finish and return to main. Then I assert "立即登录" again and "--" for tv_my_integral, tv_my_coupon and tv_my_gif_card. Those three are the counts that carry the user's data. Checking all three in a loop states the intent, which is that no count from that user is left.

The test therefore pins down four things. The real first login grants the extra coupon. The tab already on screen refreshes on return without being rebuilt. Logging out from Settings resets the name and every count to the logged-out placeholders. Because the test relies on the dialog appearing after login, any change to how the first-login pop-up is shown would surface here as well as in the main-screen tests.